When the KYC form screen starts, the initial state is loaded through a lambda over the mapper and delivered through the view interface's showInitialViewModel. The fragment restores its state from a dedicated static UI state object instead, so the start-up flow and the fragment's restore path do not line up. The presenter should be bound to the fragment and should feed the initial static UI state to the fragment's state restoration.

Today onStart builds a single with s0_2(2) around a lambda calling mapper.mapInitialViewModel(), observes it on Schedulers.io(), and subscribes an observer from v0_2 that forwards the value to view::showInitialViewModel, with errors logged through Log2.tree.e. The disposable goes into disposables. The presenter is typed as InteractorPresenter<TelvaRoFormView>, so view is the interface. I want the initial emission to land in the fragment's restoreState, which probably takes a TelvaRoFormStaticUiState. That method lives on the fragment, so I retype the presenter as InteractorPresenter<TelvaRoFormFragment> rather than widening the interface.

For the source I use the shared UiStateCallable(2, this) instead of an inline lambda, passing the same 2 that s0_2 takes, and give s0_2 an explicit Any type. The consumer becomes an explicit Consumer<TelvaRoFormStaticUiState> calling view.restoreState(it). The v0_2 argument 4, the error logging, the io scheduler and the disposal stay as they are. I still need to check that UiStateCallable with id 2 really produces a TelvaRoFormStaticUiState, because the Any typing hides a mismatch until runtime. I also need to check what the callable does with the presenter reference. Anything that wires this presenter to a view must now supply the fragment. A test should pin down that starting the presenter calls restoreState once with the mapped state, and that an error only gets logged.